On the inspiration party list, and on the Looks and Recreation lists, the shared PullToRefresh component does not track the refresh state the view models report. The refreshing indicator probably never appears during a pull-to-refresh. After a first-page load that fails or returns no more data, the footer and the load-more gating can also behave as if nothing happened. All of these screens should report refresh states in the form PullToRefresh understands, so the spinner, the no-more footer and load-more blocking work the same way everywhere.

Today InspirationPartyViewModel writes ListState.RefreshState.Refreshing, RefreshFailed, RefreshSuccess and RefreshNoMore into requestState. It also compares against those same values in canRefresh and in its load-more check. PullToRefresh derives isRefreshing from ListState.RefreshState2.Refreshing, and its load-more and footer logic are built around RefreshState2 values. Those are different objects, so equality never matches. The view model's own guards are consistent with each other, but the component rendering the list never sees a refresh in progress, and never sees a refresh-level failure or no-more. LooksViewModel and RecreationViewModel have the same mismatch.

I could teach PullToRefresh to accept both families. That keeps two parallel sets of refresh states alive, and every future check would have to list both. Moving the producers onto RefreshState2 is simpler and leaves one source of truth. While I'm there, PullToRefresh refers to short names (NoMoreData, NoMore, Failed) where the view models use LoadMoreNoMoreData, RefreshNoMore, LoadMoreFailed and RefreshFailed. I'll align those branches on the longer names, which the view models already use for LoadMoreState. It still needs a look whether the old RefreshState type has other users before anyone removes it.

Every place must move together, or guards will silently stop matching: the in-flight branch, the failure branch for refresh and initial loads, resolveRequestState, canRefresh, the load-more check, the RefreshIdle defaults in InspirationPartyUiState and LooksTabCache, and the screen previews. A test should pin down three things. A refresh puts requestState at RefreshState2.Refreshing, and canRefresh returns false while it runs. A first-page result with no more data yields RefreshState2.RefreshNoMore, which blocks load-more. A failed refresh yields RefreshState2.RefreshFailed.